The Robolectric activity tests each carry their own copy of the same plumbing. Every class starts the stub server before each test and stops it afterwards. Several classes also keep a private helper that waits for the app's alert dialog and reads its message text. ProfitReportActivityTest, LoginPageActivityTest, TransactionPinActivityTest and PaymentManagerTest all repeat this with only small differences. I want the server lifecycle and the dialog-waiting and text-reading helpers to live in one shared place that the tests reuse. Test classes should then hold only what they actually test, and a fix to the waiting logic should apply everywhere at once.

Right now ProfitReportActivityTest keeps a StubServer field. It calls TestSupport.start() in a @Before method and server.stop() in an @After method. It also has a private alert() that uses TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has its dialog_ok view shown, and then returns the dialog_message text. LoginPageActivityTest inlines the same wait. TransactionPinActivityTest has answer() and text(Dialog, int) that do the same thing split into two steps. PaymentManagerTest repeats the server setup and teardown. The copies are already drifting in shape, which is why I want them gathered in one place.

For the lifecycle, a JUnit ExternalResource fits better than moving the setUp/tearDown into a base class. A rule composes with the @Before that TransactionPinActivityTest still needs for signing in, and it avoids forcing an inheritance chain on every test. I'll put a nested Server class in TestSupport that starts the stub in before() and stops it in after(), and expose it as a public stub field. Tests that read server state then go through server.stub.txns or server.stub.orders. A rule's before() runs ahead of the class's @Before methods, so the sign-in in TransactionPinActivityTest still finds the server up. The rule field has to be public for @Rule, and final is fine.

For dialogs, I'll split the helper the way TransactionPinActivityTest already does. TestSupport.alert() waits and returns the Dialog, and TestSupport.text(dialog, id) reads a TextView. Tests that only want the message combine the two. Tests that check title and message, or click dialog_ok, keep the Dialog and use it directly. Returning the dialog instead of a string covers both cases with one wait. The wait condition stays exactly as it is now, so the tests don't change in behaviour.

In this file I can then drop the imports for Dialog, ShadowDialog, StubServer, Before and After, and add Rule. The two alert-based tests call TestSupport.text(TestSupport.alert(), R.id.dialog_message). Nothing in this file touches the stub's data, so the rule field is only there for its lifecycle. Other test classes that start the server this way probably need the same conversion, which still needs a look. The existing assertions for "LOGIN FAILED" and something_went_wrong must keep passing unchanged, and that is the check that the refactor is faithful.